The presenters' request helpers never hand back the subscription they start, so the `disposable` field always ends up null. As a result, leaving a screen cannot cancel its in-flight network call. Each helper should return the running subscription so that teardown can dispose it.

In `getMQTTData`, the code assigns `disposable = getMQTTDataObservable()`. The helper builds the Rx chain and calls `subscribe(getMQTTDataObserver())`, which returns nothing, and it never returns anything from the try block. The field therefore holds null, and presumably nothing can dispose of the request later. The existing comment admits as much. My fix is to return the chain and switch to `subscribeWith`, which hands back the same `DisposableObserver` that was passed in. That matches the helper's declared `DisposableObserver<MQTTDataResponse>` return type without any extra wrapping. Plain `subscribe` with lambdas would yield a `Disposable`, but that means reshaping the observer methods, so I'm not doing it.

The empty catch stays, so when something is thrown the helper still probably falls through to returning null. Whatever disposes the field must tolerate null. That teardown probably lives in `BasePresenter` or `onDestroy` and still needs a look. The same pattern has to be fixed in the location, news, charging and promotion presenters. The promotion presenter's redeem helper also needs its return type corrected to the `BaseResponse` observer. A test should check that `disposable` is non-null after `getMQTTData` and that disposing it cancels delivery to the observer.